MediaItem's flag for media that still needs sending is named as if it meant "before the cutoff". In fact it is true for media at or after the last send time, or when no device or last send date exists. The name says the opposite of its meaning, and callers such as the photo list grouping and the select-all logic read confusingly. The flag and its accessors should be renamed to say "not yet sent", with no change in behaviour.

Today updateBeforeCutoff sets beforeCutoff to true in three cases: no selected device from DeviceHistory, a null lastSendDate, or a media time at or after the parsed last send time (the comparison is >= 0). So "true" means the item is newer than the last send. The name suggests it is older than the cutoff, which is backwards. The PhotoListAdapter and fragment comments echo that wording, talking of "before-cutoff photos" and photos "after the cutoff" that switch to sent mode.

I want a pure rename, not a flip of the boolean's polarity. Inverting the value to match the old name would mean touching every condition in the adapter and the fragment, including the grouping branch, the protectedCount increments and the select-all check. That risks logic errors for no gain. Naming the flag for what it already means, unsent, keeps every comparison and branch the same. The field, the update method and the getter become unsent, updateUnsent and isUnsent, and the Javadoc is reworded to match.

Every caller has to move together. MediaLoader calls the update method in both the image and video paths. PhotoListAdapter calls the getter in addPhoto and at the protectedCount sites. The fragment uses it for select-all visibility, and PhotoListAdapterTest calls the update method in its photo helper. The comments that say "before/after the cutoff" should become "unsent"/"already sent". The existing tests should still pass unchanged apart from the rename. A useful check would pin that an item with no selected device reports isUnsent true, and that the boundary at exactly the last send time is also unsent.